Text weights in our Compose screens are set through unclear alias constants like A1.m.e0, so nobody can tell from reading a call which weight a label gets. Each call should name its font weight plainly, with the rendered text looking exactly as it does now.

In PaymentsDialogContent, the proof phrase goes to d4_2.b at size e6_2.h(15), and its font-weight argument is A1.m.e0. That name says nothing about the weight. In other screens, e0 sits next to f0 and d0 in the same slot, and by how they are used they are probably SemiBold, Bold and Medium. Here I want FontWeight.SemiBold with an import of androidx.compose.ui.text.font.FontWeight. Everything else in the call stays as it is: the positional arguments, the 199680 flag and the 131030 mask. So the argument count and which defaults apply do not move.

The same cleanup goes through the other content classes. e0 becomes SemiBold, f0 becomes Bold, d0 becomes Medium, and the monospace family alias becomes FontFamily.Monospace. I still need to confirm that A1.m.e0 really equals FontWeight.SemiBold. A screenshot test of the proof phrase before and after would lock that down.